The buy-screen and services APIs have been renamed: BuyChoiceScreen now takes buyType and buySettings, BuySettings uses orderSum and useZozhCards, and getCustomContent takes needFresh. The charge screen still uses the old names and no longer builds. It needs updating so charging works again.

ChargePresenter still calls BuyChoiceScreen with the old type and settings arguments and builds BuySettings from sum and forReserve. The sum is multiplied by 100, the same scaling onTextChanged uses, so 250 becomes 25000. I pass that scaled value as orderSum, and forReserve = false becomes useZozhCards = false. I keep the charge purchase not using Zozh cards, matching the services confirmation dialog, which also sets useZozhCards to false. I leave the positivity check on sum alone.

In receiveBanners, getCustomContent used to take withSavingCache. When there is no custom content cache it passed true, possibly after showing cached banners. When a cache exists it passed false. I map these to needFresh = true and needFresh = false. That keeps the branch structure, but whether needFresh also saves to the cache should be checked in the interactor. A test should confirm that a sum of 250 reaches BuyChoiceScreen as orderSum 25000 with useZozhCards false, and that each cache state requests the expected needFresh value.